Opening transfer details from the job bus should land on a screen that lists the transfer routes. That screen should show the given title (for example "北京-广州") and one row per route, and each row should render exactly as a transfer item does elsewhere, including whether the route's tag is shown or hidden. Today `MainRouter.openTransferDetail` hands the title and routes to a generic simple page, and nothing verifies that the routes actually show up. Users need to see every route, and the path from the bus to the screen should be covered by a test.

Right now `MainRouter.openTransferDetail` calls `SimplePageActivity.open` with the `R.string.main_page_transfer_detail` page id and passes "title" and "routes" as extras. Whatever renders that page is somewhere else, and it still needs a look. The existing `TransferViewHolderTest` only covers the holder in isolation: `updateData` with a tagged plan versus a `plan("null")` one, and the resulting visibility of `txtTransferTag`. Nothing ties the bus call to a screen that shows the routes.

I want a dedicated `TransferRoutesActivity`. It sets the title from the "title" extra, reads "routes" as a serializable list, and fills a `RecyclerView` whose adapter reuses `TransferViewHolder` with `layout_transfer_item`. Reusing the holder keeps row rendering identical to what the existing tests already pin down. The router will then build an intent for that activity through `SimplePageActivity.intent` and `SimplePageActivity.start`, which keeps the same extra keys, so `Bus.getJob().switchTranferDetailActivity` callers don't have to change. The activity also needs a `main_activity_transfer_routes` layout with `main_transfer_title` and `main_transfer_routes`, and the activity has to be declared in the manifest.

The new test should go end to end. It starts a plain `AppCompatActivity`, calls the bus with a title and two plans (one tagged "最省时", one with a null tag), and then builds `TransferRoutesActivity` from the next started intent recorded by the shadow. It checks that the title text matches, that the recycler has exactly two children, and that the first row's tag is VISIBLE while the second's is INVISIBLE. That proves the ordering and the per-row binding both come through the real intent.